The feedback screen (Comentario) never shows or stores the list of comment options. The stored preference it reads from is never set up, so any comment-options response it handles would hit an unset reference. Opening the screen should load the options, store them under "comments", and show the progress bar while it works.

Right now onCreate looks up the layouts and the text field, then starts getInformation. It never assigns sp or progressBar1 and never starts getComments. processNetworkResponse calls sp.getString("comments", "") on a field nothing sets, and the old comment even says so. The fix is to assign both fields in onCreate, opening the "Comentarios" preferences in MODE_PRIVATE, and then execute getComments. Both fields have to be set before that task starts, so the response handler and the progress bar never see null. I set them here in onCreate instead of guarding for null in the handler, because that code has no useful fallback. The note about the unassigned field then no longer applies, so it goes.

One edge case stays the same: an empty stored value still splits into one empty string. Someone still needs to check whether getComments writes the "comments" key before the response handler reads it. A test should open the screen, wait until progressBar1 is GONE, and assert that the "Comentarios" preference holds the backend's comma-joined option list. It should also check that the info fields are filled in and that sending a failure still works.